With precision mining, one block per hold, the mod treats a hold as "broke a block" whenever the client's startDestroyBlock or continueDestroyBlock returns true. A true result can come without the block actually being destroyed. The hold then ends early and the player cannot keep mining. Only a real break should count.

Right now the two injections on startDestroyBlock and continueDestroyBlock set PrecisionMining.hasPlayerBrokenBlock to true whenever cir.getReturnValue() is true. The comment on the first one even assumes a true result always means a break. The return value probably only means the destroy action was handled or is in progress. So a start-click or a progress tick can set the flag while the block at pos is still there, and the mod then thinks the hold already broke a block.

The fix I want is to check the world after the call returns. I keep the return-value check and also require Constants.mc().level.isEmptyBlock(pos), so the flag only flips once the block is actually gone. I'd rather test the real result than guess at what the return value means. The same condition goes on both injections, and the misleading comment goes. One thing still needs a look: for a server-confirmed break the client level may not be empty yet at that moment, so a later tick may be what sets the flag. A test should confirm the flag stays false while a block is partly mined and turns true once it is removed.